The hero landing grid fragment is hard to read and maintain. It refers to its list-row, presenter, row and listener types, and to its reactive and injection helpers, through short names like f0, j0, r0.b_2, w, x.d_2, o and d.b.g.a that say nothing about what they are. Sibling fragments such as the content browser and search results screens are being moved to the real library type names at the same time. This fragment should name things the same way. Click analytics, selection handling and the delayed main-thread refresh must behave exactly as they do now.

Right now HeroLandingFragment implements f0 and androidx.leanback.widget.c_2. Its click callback E takes a j0.a and an r0.b_2, casts the row to w and the row holder to x.d_2. Its selection callback c takes an o0 row. showItems builds an androidx.leanback.widget.a adapter, wraps it in a new w, and schedules a 500 ms delay through o.E0 observed on f.a.z.c.a.a(). o2 injects through d.b.g.a.b(this). The logic is fine. The problem is that nobody can tell from these names what contracts the fragment fulfils. That matters most in E, where the cast to x.d_2 is what yields the item position sent to analytics.

The need is readability and consistency. The content browser fragments (Java and Kotlin) and the search results fragment are moving to OnItemViewSelectedListener, BaseOnItemViewClickedListener, Presenter.ViewHolder, RowPresenter.ViewHolder, ListRow, Row, ArrayObjectAdapter, ViewModelProviders, Observable and Timber. Judging by how they are used, the mapping here is f0 to OnItemViewSelectedListener and c_2 to BaseOnItemViewClickedListener. It also takes j0.a to Presenter.ViewHolder, r0.b_2 to RowPresenter.ViewHolder and o0 to Row. Finally w goes to ListRow, x.d_2 to ListRowPresenter.ViewHolder and androidx.leanback.widget.a to ArrayObjectAdapter. The observable type becomes io.reactivex.Observable, the scheduler becomes AndroidSchedulers.mainThread(), and the injector becomes dagger.android.support.AndroidSupportInjection.

I am changing only type and class references, not the member names called on them. E, c, a(), r(), u, t, E0, d0 and r0 all stay as they are. Renaming those too would be tempting, but it would ripple into overrides and call sites across the project. It also risks breaking the override match on E and c, which the @Override annotations depend on. Keeping the renames to the type level lets the compiler check that each readable name really stands for the type it replaces. If a mapping is wrong, the overrides or the member calls stop resolving and the build fails. Nothing silently changes meaning.

The edge cases are in the casts. E still casts row to ListRow only when item is a ContentItem2, and then checks that the header is a CustomHeaderItem. The cast of rowViewHolder to ListRowPresenter.ViewHolder must point at the same holder type x.d_2 did, or the item position reported to buildClickContext breaks. An empty trayGroup still maps to AnalyticsConstants.NOT_AVAILABLE, and FeaturedTray still uses the card's own group name. In showItems the adapter's declared type is renamed to ArrayObjectAdapter, but the concrete ContentAdapter and its ContentCardPresenter stay the same.

Other things need to move with this. The javadoc says the host activity must implement HeroLandingView because o1 casts the context, so that cast should be checked against the same names. heroView.c receives the new holder and Row types, so its declaration probably needs the same treatment. The shared BaseVerticalGridFragment and the other fragments being converted must agree on the listener interfaces so they can still be registered interchangeably. Any remaining uses of the short names elsewhere in the project need a look so both spellings don't exist side by side.

A test should pin down behaviour, not names. Clicking a ContentItem2 in a CustomHeaderItem row should produce a click context with the row holder's position, the fragment's row index, the "Hero Landing" labels and the right tray group, including NOT_AVAILABLE when the group is empty. Selecting with a non-null item holder should call showLoading and forward to heroView. showItems should append exactly one ListRow built from the tray and list. onDelayElapsed should fire once after 500 ms on the main thread. A clean compile is the first check that every rename is correct.